The workbench org tree currently shows every org in the plan, including leaves the user has no permission on. A user without all-org permission should see only the leaves they are permitted on plus those leaves' ancestors. Otherwise they see orgs, and their statuses, that they should not.

Today getTreeNode builds the full org tree for the plan, hanging each node under its parent and collecting the top orgs in tops. The only pruning happens when filterOrgIds is given, where it keeps those orgs and their ancestors. Nothing limits the tree to what the current user may see. WorkBenchFormUtils.getAllLeafOrgId(planId) already returns the permitted leaves, so I turn those ids into a set of strings matching node ids. I then drop each top whose subtree has no permitted leaf, using the same prune helper the filter path relies on. This way ancestors of permitted leaves stay in the tree and empty branches go away.

Doing this before the filterOrgIds step lets both restrictions combine. When everything is pruned, tops is probably empty and the existing null return applies. The javadoc needs updating to match. A test should log in as a restricted user and check that only Group and the permitted Beijing leaf appear.